The optional checkbox row calls helpers by opaque names, l0.c3_2.a for the button and z0.b_2.b for the composable lambda. Nobody reading it can tell what is drawn. It should read in plain Compose terms so the row can be understood and kept up, and it must render and behave exactly as it does now.

OptionalCheckboxContent draws the checkbox row only when the text state is non-empty. It remembers an onToggle callback through the composer, ends the replaceable group, and then calls l0.c3_2.a. The arguments are the toggle lambda, null, false, null, and a content lambda built by z0.b_2.b from the composer, the key -2110075052 and OptionalCheckboxLabel(checkedState). The names say nothing, so it takes a guess to see that the first call is an icon button and the second wraps the label as composable content. Other files are moving to the named compose.Composables and compose.LayoutSteps helpers, and this file should do the same.

I'll import IconButton and composableLambda from compose.Composables and call them in place of the two opaque calls. Renaming locally or adding comments would still leave the real calls unreadable. The arguments, their order and the group key stay the same, so the change is only to names. That holds only if IconButton and composableLambda are the same functions as the old calls, which I still need to check. A test should pin that the row appears for non-empty text and not for empty text, and that tapping it still toggles checkedState.